Sending logs to the portal currently happens in the background. The call returns at once and any failure is lost. The worker that triggers the send therefore reports success even when nothing went out. The worker's result should reflect whether the send actually ran to completion.

Right now `SendLogsToThePortalUseCase.invoke()` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches `portalLogsServiceFactory.sendLogs()` inside it, then returns. The caller, which is probably a worker, returns without waiting for any batch to be attempted. Exceptions end up in a scope nobody watches, and the work isn't tied to the caller's lifecycle or cancellation. I'll make `invoke` a `suspend` operator and call `sendLogs()` directly, so it returns only after every batch has been tried. I'll drop the scope and its imports. Keeping the launch and returning the `Job` would still leak the ad-hoc scope, so that isn't an option. Dispatching is up to the caller or `sendLogs` itself, and whether `sendLogs` switches to IO still needs checking. Every caller now has to call this from a coroutine.

In the factory, the cage-stamping path copies each entity with `cageCodeKey = cage`. The `id` probably isn't a constructor property, so `copy` drops it, and `insertAll` would insert new rows instead of replacing the old ones. I'll carry `id` over on the copy. One test should check that the worker's result comes after `sendLogs` has completed. Another should check that cage-stamped logs keep their ids and don't duplicate rows.